The side menu adapter looks up its layout, icon drawables and feedback email array through a set of project-specific holder classes: LayoutRes, DrawableRes and ArrayRes. Other screens use differently named holders for the same resources, such as ArrayResources and AnimIds. So the same resource is reached by more than one name, and a resource must be registered twice to be used. The adapter should refer to layouts, drawables and arrays the standard Android way, like the rest of the client is moving to. Behaviour must stay the same: same row layout, same icons, same recipients for the contact-us email.

Today SideMenuAdapter takes non-string resource IDs from small holder classes in com.velbetec.speechtrainer. The row layout assigned to itemLayoutId comes from LayoutRes.side_menu_item. Every menu icon comes from DrawableRes: joinus, rateus, sent_to_a_friend, settings, signin, log_out, talk_to_us and user_guide. The feedback recipients come from ArrayRes.feedback_emails. Strings come from StringResources, and view IDs elsewhere come from ViewIds. The underlying resources are ordinary Android resources under layout, drawable and array, so the generated R class in com.velbetec.speechtrainer should already expose them under the same names.

The problem is the indirection and how scattered it is. This adapter uses ArrayRes, while SplashScreenActivity and AppUtils read the same feedback_emails through ArrayResources. That is two holders for one array. Every new layout or drawable has to be mirrored by hand in a holder, and a stale or wrong constant is probably not caught by the build, because the holder simply carries an int. Referencing R.layout, R.drawable and R.array directly removes that duplication and lets the resource compiler catch missing names.

I am limiting this step to layouts, drawables and arrays. StringResources and ViewIds stay as they are, both here and in the other screens being changed alongside. Converting them too would greatly widen the change, so they are better handled as a separate pass. The mapping is one to one by name: side_menu_item, each side_menu_* drawable, and feedback_emails. No logic changes. The signedIn branch in the sign-in item still picks the signin icon in one branch and log_out in the other. The constructor still sets itemLayoutId before adding items, which its comment says must happen before the base getView inflates rows. I add the import of com.velbetec.speechtrainer.R and drop the ArrayRes, DrawableRes and LayoutRes imports, since nothing else in this file uses them.

The main risk is a name that differs between a holder constant and the actual resource file. R.* will then fail to compile, which is the outcome I want rather than a silent mismatch. I still need to confirm that every drawable named here exists under res/drawable with exactly that spelling, including side_menu_sent_to_a_friend and side_menu_talk_to_us. I also need to check that feedback_emails is a string-array, because getStringArray needs one. Whether the holder classes can be deleted later depends on remaining callers. The other files in this change, such as BannerAdapter, SpDashboardUiActivity and the unit menu activity, are making the same switch. Any holder still referenced anywhere must stay until its last user moves.

Alongside this file, the same substitution is needed wherever these holders appear. From what I have open, that means the splash screen (animation, arrays, layout), AppUtils, BannerAdapter, which also uses a BannerColors value that becomes R.color.New_Blue, the unit menu activity and the dashboard. These should share the same import convention so the codebase ends up consistent.

Testing should pin down that the rendered side menu is unchanged. Each item needs the expected icon and label for both signed-in and signed-out states, and the rows must inflate from side_menu_item. The contact-us click should produce a send intent whose EXTRA_EMAIL equals the contents of the feedback_emails array. A resource-level check that each referenced ID resolves to a non-null drawable or layout would catch any naming slip that the build somehow misses.